The address-building code in Coordinates calls string checks through an opaque helper, j.a.a.a.a.c and j.a.a.a.a.e. Nobody can tell from those names what they test, so the blank/non-blank logic behind getFullAddress is hard to read and review. It should read as ordinary, recognisable blank checks with the same behaviour.

In getFullAddress, Coordinates starts the result with addressLine1 unless j.a.a.a.a.c says otherwise, in which case it starts empty. It then appends addressLine2 to addressLine4 in order, each only when j.a.a.a.a.e accepts it, with a newline first unless the builder is still empty. From the way they are used, c behaves like "is blank" and e like "is not blank", but the names say nothing. I'll use StringUtils.isBlank and StringUtils.isNotBlank from commons-lang3 and import that. I'm choosing those over hand-written trim checks because they match how the calls are used and keep null handling in the library.

The same helper calls appear in ManagementUnitCoordinates, PostalAndMobileDetails, HennerPassFragment and BaseFragment, which override or depend on this method. They should switch together so one convention is used everywhere. I still need to confirm that commons-lang3 is available on the classpath. A test should cover these cases: null and whitespace-only addressLine1 give an empty start, blank middle lines are skipped, and accepted lines are joined with single newlines.